The chat test helpers cannot yet support a test that sends every kind of message (text, face, picture, file, voice, video) and resends a failed one. Today the logged-in helper waits for the friend list but ignores whether the wait succeeded. Media files that tests write have no length, so the player rejects them. Clicking text inside a list row does nothing, because rows handle clicks through the list. There is also no way to accept the app's confirm dialog. A broad send test needs all of these to work, and the login wait should fail loudly.

The logged-in helper calls `AppHost.waitFor` on the condition that friend 10002 is in `FriendDBManager`, with a 5000 ms limit, and throws away the result. If the friends never arrive, the test carries on and fails later somewhere that says nothing about why. I wrap the call in `assertTrue` so the failure points at the login. I also raise the limit to 10000, since the heavier send test probably needs more time. While I am in there I send `ShadowLog` to stdout, so app logs show up when a chat test breaks.

Voice and video sends go through `MediaPlayer`. Under Robolectric, `ShadowMediaPlayer` has no media info for an arbitrary data source, so preparing a file the test wrote would probably fail. One `MediaInfoProvider` that returns two seconds of duration for every source is the simplest fix. Registering per-file info would tie the helper to file paths it cannot know ahead of time. I set the provider in `loggedIn`, because every chat test passes through it.

The private `click` climbs parents until it finds a clickable view and then calls `performClick`. Rows of a `ListView` or `GridView` are usually not clickable themselves; the `AdapterView` dispatches item clicks. So clicking "notes.txt" in the file picker reaches nothing useful. The fix is to stop when the parent is an `AdapterView`: take the position from `getPositionForView` and call `performItemClick` with the row and its item id. This check has to run before climbing, so a non-clickable list row is treated as an item click rather than a click on the list. A clickable row still gets a plain `performClick`, because the loop never starts for it.

The resend path, and probably deletion too, asks for confirmation through `CustomDialogFragment`. I add `confirm(FragmentActivity)`. It idles briefly so the fragment transaction commits, finds the dialog by that tag and clicks `dialog_confirm_btn`. If the dialog is missing, the lookup returns null and the test fails with an NPE. That is acceptable for a helper, and a clearer assert could come later. The new send test exercises all of this: files picked from a list, voice and video durations, and resend confirmed through the dialog.